The book list view and its neighbouring library and testing classes use opaque local names such as fs, lbl, p1, p2, s, t, temp and flag. These names make the row-icon and section-detection logic hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

In the book list view's row builder, the boolean fs is true when the item's nextPageId starts with "ts". It then decides whether a row gets an icon: test rows and section rows get none. The name hides that meaning, and the nearby comment already speaks of "test rows", so isTestRow fits. Further down, lbl holds the "isSection" string that moves currentIndex past section entries. It is not a label, so sectionFlag is more honest. I keep the same comparisons and the same JSONException handling. This is only a rename, so the control flow stays exactly as it is.

The same clean-up applies to the other classes. The download callbacks get thread and response for p1, p2 and s. The backward section search gets foundSection. In the submit listener, t and temp become trueIndex and answered, and the e alias for examRecord goes away along with its now-unused Testing import. I still need to check that nothing else refers to those locals. A test should confirm the same rows get icons and the same sections are skipped as before.